RecyclerDataHelper hooks itself into pull-to-refresh through the project's own RefreshLoadMoreListener, whose callbacks take RefreshEvent. It should use the SmartRefreshLayout library's own refresh/load-more listener and layout types, so it can be attached straight to the library's layout and stays consistent with the refresh listener interfaces that now reference the library's types.

Today RecyclerDataHelper implements RefreshLoadMoreListener from the listener package, and its onRefresh and onLoadMore overrides take a RefreshEvent from the refresh package. The sibling types in the refresh package (RefreshListener, LoadMoreListener, RefreshStateListener, RefreshEventAdapter) are moving to com.scwang.smart.refresh.layout types: api.RefreshLayout, RefreshHeader, RefreshFooter and constant.RefreshState. Leaving this helper on the local types would make it the odd one out. I switch it to implement OnRefreshLoadMoreListener and change both callback parameters to RefreshLayout, keeping the name refreshLayout. I'm not writing an adapter that bridges RefreshEvent to the library interface: that adds a layer with no behaviour and keeps two parallel listener hierarchies alive.

The method bodies stay untouched. onRefresh and onLoadMore both still set hasMore to false before loading, so a failed request leaves load-more disabled. The signatures must match the library interface exactly, or @Override will not compile. Whether the bodies call anything on the parameter that RefreshEvent offered but RefreshLayout lacks still needs a look. I also need to check other callers that pass this helper where a RefreshLoadMoreListener was expected, and whether the old listener and RefreshEvent types can then go. A test should pin down that a refresh or load-more triggered through the library's layout reaches these callbacks, and that hasMore stays false when loading fails.